The DI module class that registers GarroTroReducer, JalnoRaEditReducer and SendPostStateReducer is written against unclear short names instead of the real Kotlin and Koin APIs. Its entry point is `b` rather than the `invoke` that `Function1` requires, so Koin cannot run it as a module lambda. The same problem affects the sibling module classes. The three reducers should still be registered as factories in the root scope, one fresh options object per binding. The code should compile and read against Koin's `Module`, `ScopeDefinition` and `BeanDefinition`, and the registrations must not change.

Today `AddonModuleDefinition` extends `kotlin.jvm.internal.Lambda` and implements `Function1`, but its only override is a method named `b`. That method casts its argument to `zu.a_2`, checks it through `dr.i_2.e`, and reads the root scope from the field `module.a` as a `dv.d_2`. It takes options from `module.a(false)` as a `vu.d_2`. It then hands a `vu.a_2` built from `dr.x.a(SomeClass.class)`, a factory singleton and `vu.c_2.Factory` to the static `dv.d_2.a`. Finally it returns `pq.p.a`. None of these names say what they are. Because the method is not `invoke`, the class does not properly implement `Function1`, so whatever loads the module cannot call into it.

I want each step mapped onto the real API. The receiver becomes a Koin `Module`, checked with `Intrinsics.checkNotNullParameter`. The scope comes from `getRootScope()` as a `ScopeDefinition`, and options come from `makeOptions` with both flags false. `dr.x.a` becomes `Reflection.getOrCreateKotlinClass`, `vu.c_2.Factory` becomes `Kind.Factory`, and the return value is `Unit.INSTANCE`. The full `BeanDefinition` constructor needs arguments the old call never passed: an empty secondary-types list, `Properties` and `Callbacks`. I pass empty defaults for each. Registration goes through `rootScope.save(definition, false)`, and I read the false as not overriding an existing definition.

I am keeping the code's current shape, re-reading the root scope and taking fresh options for each of the three bindings, rather than sharing one options object. The comments already describe that behaviour, and it keeps this class consistent with its siblings. The single options flag becomes the first argument of `makeOptions`, with the second also false. That preserves lazy creation and matches the module whose eager single passes `(true, false)`. Qualifiers stay null for all three reducers, and the factories `ShareFactory`, `ReactionFactory` and `CommentFactory` are bound exactly as before.

The same rewrite has to happen in the other module classes, such as the Gson, media and audio-editor modules, or the project will not link consistently against Koin. It probably also needs a look wherever the factory singletons themselves implement Koin's definition function type. A test should start Koin with this module and check four things. Each reducer type must resolve from the root scope. Two lookups must return distinct instances, since they are factories. Each reducer's definition must have kind Factory and no qualifier. The module class must also compile, and `invoke` must be the method Koin actually calls.